In the category picker dialog, tapping one of the category options updates the shown name, icon and category id, but the dialog does not go on to the next step. The user is left stuck. Choosing a category should move the flow forward right away.

Each category option's click handler sets its fields together. The 服饰 option, for example, puts the name into binding.etJe, picks the drawable into tpInt, and stores the matching id ("15") in Cateid. The ids run from 14 to 17, and a comment says they must stay paired with their names. After that the handler simply ends. Nothing advances the dialog, so the choice is recorded but the screen does not change. I want each handler to call a single shared step, setNext(), once all three fields are set. Calling it after the assignments matters, because the next step probably reads Cateid and tpInt.

I'm adding the call to each of the four handlers rather than routing the options through a common helper. That keeps the id-to-name pairing visible at each handler, as the comment asks. setNext() itself, and any view switching it needs, still has to be written elsewhere in the class. A test should tap each option in turn. It should check that the dialog advances and that Cateid holds the id paired with the tapped name.